When login is called and the active Facebook session is neither open nor closed, for example a freshly created one that has not been opened yet, login does not replace and open it, so the user is never logged in. Separately, requesting achievement info while nobody is logged in can crash instead of reporting failure. Both should end in a proper login or a proper failure callback.

In the login path I fetch Session.getActiveSession() and only build and open a replacement session when the current one is closed. A session in the created state, not yet opened, falls outside that condition. Such a session is probably what remains when no saved token exists, and then login never reaches the open step. Testing !session.isOpened() instead covers both the created and the closed states. An already-open session keeps the earlier behaviour. The existing comment should say that new sessions are replaced too, and that the replacement has no token cache, unlike the one built in requestInitialization. I don't want to try reopening the existing created session instead, because the code already has a single replacement branch and reusing it keeps one path.

In the achievement-info request, both failure branches call loggedInUserInfo.getUserID(). The "User not logged in" branch is exactly where loggedInUserInfo may be null. That call would throw a NullPointerException before any failure could be reported. I guard both calls and pass null as the user ID when there is no user. A test should log in from a created session and expect success. It should also request achievement info while logged out and expect the failure callback rather than an exception.